Tapping the privacy-policy text in the brand screens opens the item's generic `url` instead of its privacy-policy link, unlike the other privacy and terms handlers. It should open the brand's privacy policy so users see the right document, and do nothing when that link is empty.

Right now `PrivacyPolicySpan.onClick` checks `EnamorSplashActivity.getItem(activity).url`. If that is not empty, it starts `PdfViewActivity1` with that value under "Url" and "Privacy Policy" under "mfrom". The brand item's fields are being aligned to a single naming. Privacy links are read from `privacyPolicy`, terms from `tnc`, and the screen switch from `showLoyaltyForm`, in `PrivacyLinkClickListener`, the terms handlers, `SplashDialogClickListener` and `EnamorSplashActivity`. So this span is the odd one out. It reads a field that is probably not the privacy link at all, and it may not survive the model cleanup.

I am switching both the emptiness check and the extra to `privacyPolicy`, so the span behaves exactly like `PrivacyLinkClickListener`. I am not pulling the shared logic into a helper here, because I want to keep the change narrow. The empty-string no-op stays as it is. What happens when `privacyPolicy` is null still needs a look against how the item is filled in. A test should check two things. An item with a non-empty `privacyPolicy` launches `PdfViewActivity1` with that exact "Url" and "mfrom" set to "Privacy Policy". An empty `privacyPolicy` starts nothing, whatever `url` holds.